In the emotion filter dialog, choosing "All" together with one or more specific statuses still sends those statuses to the listener, so the list stays filtered. Selecting "All" should mean no filter at all, giving an empty result whatever else is ticked.

Right now setHeis rebuilds heis on each OK by checking tv_danshen, tv_yuehui and tv_nanyou in order. It appends each selected TextView's text, with a comma only when heis already holds a label. tv_all is never consulted, so a user who taps "All" and also leaves, say, tv_yuehui selected gets "yuehui's label" back. That is a narrowing filter, which is the opposite of what "All" promises. An empty string already means "no filter" here, so "All" should simply produce it.

The smallest fix is to read tv_all.isSelected() once into a local and guard each specific check with it. That leaves heis empty when "All" is on. I could instead deselect the other views whenever "All" is tapped. That changes UI behaviour elsewhere and still wouldn't cover states restored some other way. Guarding in setHeis handles every combination. I'll update the doc comment to say "All" yields "". Whether the listener really treats "" as no filter probably needs a look. A test should pin down three cases: "All" plus any mix gives "", two picks without "All" give "A,B" in check order, and nothing selected gives "".